The Tab2 screen crashes when a play's detail data has more materials than there are preset numbers or images to show beside them. It should list every material and keep displaying labels and images instead of crashing, however many materials the server returns.

Right now the loop in Tab2Fragment walks every entry in materials from getMaterials() and builds a Tab2Bean for each one. It reads numberArr[i] and imgArr[i] directly, so as soon as the materials list is longer than either array, the index runs past the end. That throws an ArrayIndexOutOfBoundsException and the tab never fills. The arrays are fixed-size presets, while the materials count comes from the server, and nothing ties the two together.

I'll take each index modulo the length of its own array, so the labels and images repeat in a cycle. I prefer that to cutting the loop at the shorter length, because that would quietly drop materials, and they carry the titles and URLs users need. Each array uses its own length, so they may differ in size. An empty array would still fail on modulo by zero, but the arrays are probably always filled. A test should feed in more materials than the arrays hold and check that every material shows up, with numbers and images wrapping back to the first entry.